The effect selection adapter, along with the various enum-entry holders (billing, subscription, profile and gender lists), types its enum collections with the unclear name sm.a_2. The type should be the standard Kotlin enum-entries type, so that the code reads clearly and callers can rely on a well-known, documented collection type.

Today EffectSelectionAdapter takes its editEffectSelection constructor argument as sm.a_2. It checks it for null and stores it in a field. The holder classes expose their static lists with that same type: ProfileTypeEntries, PurchaseTypes, PromoTypes, ProductTypes, GenderTypeEntries, ProfileFieldOptions, BillingTypes, BillingTypesB and EnumLists. Each list is built once from an enum's values() through if_.p_2.w. It is unclear what sm.a_2 stands for. The value it holds is an immutable list of enum constants, and kotlin.enums.EnumEntries describes that exactly. I retype it in place everywhere rather than wrapping it or adding an alias, because an alias would keep the unclear name alive.

The parameter and the static fields have to change together. Otherwise passing an entries list into the adapter would no longer compile. SettingsViewModel's local variable also changes, since it passes ProfileTypeEntries.entries into UpdateProfilePrivacy. The return type of if_.p_2.w probably needs to become EnumEntries too, and the field type in this adapter and in UpdateProfilePrivacy still needs a look. Behaviour should stay the same. A test should check that the adapter still receives every effect entry in declaration order.